Several spots in the code cast values to the type they already have, such as wrapping findViewById results in (View) or an int in (int). The casts do nothing and clutter the code. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In the guardian password screen, the four divider lines line1 through line4 are fetched with findViewById and each is cast to View. The variables are declared as View, and findViewById's result is already assignable to View, so the cast adds nothing. The casts to EditText and TextView are different. Whether they are needed depends on which findViewById signature the project compiles against, so I'm leaving them alone and dropping only the casts to the exact target type.

The same kind of no-op shows up elsewhere. There is a (View) on a custom tab view's findViewById, (int) on values that are probably already int in CircleBitmapUtil and the player controller, and a self-cast of this to PhoneKankanApplication. In LanVideoHostVideoListActivity, dropping the (View) on mVideoViewHolder.get only compiles if that holder is typed to hold View, so that needs a check. Nothing changes at runtime. The check is that the build still compiles and the password screen still finds and uses its lines.